The live camera screen still calls the old benchmark and SKU APIs, which have since been renamed or reworked. The benchmark result event is now reported as GPU and CPU frame rates rather than scores. SKU setup now works by refreshing local SKUs for the current user and then asynchronously prioritizing the SKU type requested by the launch intent. The presenter should use these current APIs so it compiles and keeps reporting and preloading correctly.

At present, trackQuickLaunch fires only when QuickLaunchHelper reports the benchmark as done and the result as pending. It then sends a BenchmarkResultEvent built with setGpuScore and setCpuScore, taking the values from getGpuScore and getCpuScore, and afterwards calls markResultReported. applySkuFromIntent always calls setUserIds on SkuManager2 with the current user id. When the intent has a "SkuType" extra, it also calls setFeatureType with the feature type mapped through BeautyMode.valueOfDeepLinkType. The methods on the event builder, the preference helper and SkuManager2 have moved to new names that say what they do. The event fields are now frame rates, so I use setGpuFps and setCpuFps, fed from getGpuBenchmark and getCpuBenchmark. On the SKU side, setUserIds becomes refreshLocalSkus and setFeatureType becomes prioritizeSkuAsync. I only swap the calls. I do not add shims in the old names, because leaving both surfaces in place would just hide future mismatches.

The control flow stays as it is. The done-and-pending guard is unchanged, and markResultReported still runs only after a send. The user-id refresh still happens on every start, even with a null intent. Prioritizing still happens only when the intent carries "SkuType". One thing to check is whether prioritizeSkuAsync depends on refreshLocalSkus having finished first, since the refresh may itself be asynchronous. A test should pin down three things: the event carries the benchmark fps values, markResultReported happens exactly once, and prioritization is skipped when the extra is missing. Other callers of the renamed APIs probably need the same update.